In `setupAppSharing` in `HomeViewModel`, the local names do not describe what they hold. `appSharedPositions` holds the set of app-sharing keys the user has already been shown, not positions. The loop variable `appSharingData` is also easy to confuse with the `AppSharingData` type. Rename them so the code is readable. This is part of a wider naming cleanup, and the behaviour must stay exactly the same.

The function first reads the stored set from `dataManager.appSharingShownKeys`. It then drops null entries from `appSharingDataList`. If that set exists, it picks the first entry whose key is not in the set, adds that key, saves the set back and stops. If no set exists and the list is not empty, it takes the first entry, and when that entry is non-null it starts a new set with its key and saves it. The variable `appSharedPositions` never holds a position; it holds keys. So I am renaming it to `shownKeys`, which matches the `appSharingShownKeys` property it comes from. I am renaming the loop variable to `sharingData` so it no longer reads like the type name.

I am only renaming. I am leaving the redundant `!!` operators, the null checks and the control flow as they are. Tidying those could subtly change behaviour, and that belongs in a separate change. The other files in this cleanup are renames too, except that `DynamicCardsPresenter` also inlines the local `data`. The rename has to be consistent everywhere, because the set is reassigned in the else branch and used in lambdas. A missed reference would fail to compile. Nothing else depends on these local names, so no other code needs to change. A test should pin down the behaviour that must not move. With no stored set, the first item is picked and its key is saved. With a stored set, the first unseen key is picked and added. If every key has already been shown, nothing is picked.